The Ender Scythe ability misbehaves. Each of its two crystal rings spawns a stack of roughly nineteen crystals at every position instead of one, which multiplies the effect and the entity load. The second, wider ring is spawned from a separate timer thread about 400 ms later, touching the world off the server thread. The held-item tick also reads the ability key even on the server, where that key state means nothing. The ability should spawn exactly one crystal per ring position. The delayed ring should be spawned safely on the server tick, and only the client should read the key.

Right now the scythe's inventory tick checks only that the player lacks SPECIAL_STUN and holds the scythe in the main hand. After that it reads KeyBindingEvent.ABILITY1_KEY and may send a SendAbilityPacket. The tick runs on both logical sides, but the key binding only carries real state on the client. On the server the read is at best meaningless, and it probably drags client-only classes into server code. The comment above it already says "Client side", so the code should honour it by gating on level.f_46443_, the client flag. The sibling weapons get the same gate: EnderBow, EnderSword, EnderSpear, NetherHalberd and NetherHammer.

The crystal rings come from a nested loop. The outer loop steps a float r from 0.1 to below 2 in steps of 0.1, but r is never used, so it only repeats the inner ring. The inner loop computes theta from 360 / count times i, with radius 1.325 and count 6 for the first ring. Every crystal therefore lands at one of six points, about nineteen deep. The fix is to drop the outer loop and keep the inner one as it is. The integer division still gives exact 60- and 36-degree steps for counts of 6 and 10, and the y offsets of -1.6 and -1.7 stay the same. EnderBow's starRain has the identical pattern and gets the same treatment.

The second ring is the harder problem. It uses java.util.Timer with a TimerTask scheduled at 400 ms. That creates a new timer thread on every use and runs crystal(...) on it, spawning entities into pLevel outside the server tick. That can race with the world. I don't want to patch this with a thread hand-off back to the server executor. Instead I'll route it through a small tick-driven scheduler, DelayedTask.runAfterSeconds, taking the Runnable, 0.4 seconds and a boolean that I pass as true. At the normal rate of 20 ticks per second that is eight server ticks, roughly the same feel as before. It also drops the java.util.Timer and TimerTask imports. I still need to look at the scheduler itself, confirm it counts server ticks, and check exactly what that boolean controls.

Edge cases follow from the delay. The player may move, die or log out in those ticks. The runnable captures pPlayer and pLevel, so the second ring still centres on wherever the player is when it fires. The new comment should say only that the player may have moved. Whether a disconnected player or an unloaded level needs an explicit guard depends on how the scheduler handles queued tasks, so that needs checking. The sound call and the cooldown update that follow the rings are untouched.

Other call sites may use Timer the same way. The other files that change alongside this one probably include the scheduler and its registration on the server tick event, which must exist for any of this to run. I'll also read the remaining weapons for similar Timer use or unused outer loops.

A test should pin down three things. One use of the ability should spawn six EnderCrystalEntity instances immediately and ten more after the delay, not hundreds. All of them should be added on the server thread during a tick. A server-side inventory tick should never read the key binding or send a packet, while a client tick with the key held and cooldown slot 13 at or below zero still sends one.